The toolbar menu handler for the player screen is hard to read and maintain. It calls things through unclear short names: a zero duration, an instant type with single-letter factory and arithmetic methods, a minutes unit, fragment accessors for context and resources, the snackbar factory, and the child fragment's options-item hook. It also imports the download helper from a package the project is leaving. I want this handler to use the standard, readable names for the date-time types, the fragment and snackbar APIs, and the download helper's current location, with toolbar behaviour unchanged, so future edits can be reviewed safely.

Today the listener handles toolbar ids in stages. Restart-segment seeks to a zero offset and restart-playlist-entry reloads media from zero, but both get their zero from an unclear static field, jf.b_2.d. The sleep-timer branch reads a long from the playback state's extras bundle, turns it into a jf.c_2 through a factory y, takes the current instant from w(), adds the chosen number of minutes using n with nf.b_2.MINUTES, and sends an update only if the result is after now. The download branch creates a RemoveDownloadsTask from fragment.q5(), calls setHandler, and the delete path builds its snackbar from fragment.p4() and Snackbar.l. Any id the listener doesn't handle goes to the current child fragment through f.Y4(item).

None of these calls is wrong as far as I can tell. The problem is that nobody can tell what they do without chasing definitions. The types act like the threetenbp Duration, Instant and ChronoUnit, and the fragment calls act like requireContext, getResources and onOptionsItemSelected, so I'll write those names directly. Other files are moving the same way, importing org.threeten.bp.Duration and Instant and pulling the download helper from the download package, so this file should match. The alternative is wrapping the unclear calls in local helpers with good names. That would still leave two vocabularies for the same concepts across the codebase, so I'd rather use the library APIs themselves.

The semantics have to match exactly. Duration.ZERO should be the same value the old field held for both restart actions. In the sleep branch, plus(amount, ChronoUnit.MINUTES) has to extend a running timer or start from now, and the strict compareTo > 0 check against nowInstant stays. A timer that expired long ago plus a small amount therefore still sends nothing. One thing I need to check is the conversion from the bundle value. The local is called sleepMillis, but the factory I'm mapping to is Instant.ofEpochSecond. Before I settle on it, I want to confirm it is really what the old y factory did, and check how the service writes PlaybackExtras.SLEEP_TIMER_EXTRA. A seconds/milliseconds mismatch would silently put the timer far in the future or in the past.

Other edge cases stay as they are. A null playback state or a missing extra still means no timer, so the base is now. In the download branch a missing status still reads as 0, which does not equal STATUS_DOWNLOADING, so no cancel task is started. requireContext throws if the fragment is detached, and I should confirm the old q5 behaved the same way rather than returning null. The snackbar keeps LENGTH_LONG, quantity 1, and the undo action. The remaining short names, snackbar.m, callback.b, playbackState.l and description.h, are out of scope here.

Outside this file, RemoveDownloadsTask has to exist under the download package's DownloadHelper. Its handler-registration method has to be called setCallback with the same (handler, int) shape, so the download helper itself needs a look to make sure the rename happened there. threetenbp and its ChronoUnit import must also be on the classpath, which the other files already rely on.

For tests, I want restart-segment and restart-playlist-entry to pass a zero Duration. The sleep timer needs three cases: no existing timer plus 10 minutes lands about 10 minutes from now, an existing timer 12 minutes out plus 10 lands at 22, and one that expired 40 minutes ago plus 30 sends nothing. A test should also fix the unit of the stored extra on a round trip. Finally, an unhandled item id should reach the child fragment's onOptionsItemSelected, and the returned flag should reflect its result.